In the agent list, a row whose agent has no logo or no rating sometimes shows another agent's logo or star rating once you scroll. Rows with empty values should show no logo and zero stars, so the list doesn't display misleading information.

In onBindViewHolder, AgentAdapter only touches viewHolder.logo when getAgent_logo() is non-empty, and only sets user_rating when getAgent_rating() is non-empty. RecyclerView reuses ViewHolders, so when a recycled row binds an agent with empty values, the ImageView and RatingBar keep whatever the previous agent left there. There is a second path for the logo as well. A Picasso load started for the earlier occupant may still be in flight and finish into the reused ImageView after the new bind.

The fix is to give each of those ifs an else branch that resets state. For the logo I cancel any pending Picasso request on viewHolder.logo and then clear the drawable, so a late load can't overwrite the empty state. For the rating I set it to 0. The parse-failure path inside the try still leaves the old rating, which is worth a look separately. A test should bind a holder with a full agent and then rebind it with empty logo and rating, and expect a null drawable and a rating of 0.